The product list screen still gets its paged store under an unclear type name, `PlayerBarEffect`, imported from `store`. Other list screens are moving to the shared `app.store.PagedStore`. This screen should take that same paged store and keep loading 10 products per page, with refresh still honored.

Right now `ProductListViewModel` takes a `PlayerBarEffect<DaldaLorProductsKey, Product>`. Its `loadPage` calls `store.get(key, refresh)` with a key built from channelId, sectionId, a page size of 10 and the page number, then reads `.items`. The name doesn't describe a paged store. The recipe and video list view models are moving to `app.store.PagedStore` with a `getPage` method, so this file has to follow or it will stop compiling once the old type goes. I'm swapping the import and the constructor type and calling `getPage(key, refresh)`.

I'm keeping the key construction, the page size of 10 and the refresh passthrough as they are, so behavior shouldn't change. I still need to check that whatever provides this view model's store hands over a `PagedStore` of the matching key and item types. I also need to confirm that `getPage` with refresh really bypasses the cache the way the old `get` did. A test should verify that `loadPage` sends the expected key and refresh flag and returns the page's items.